Several classes import types under local aliases that do not match their real names. Examples are AnalyticsReporter imported as Analytics, JsonFactory imported as JsonFactory2, and ActivityComponentHolder imported as LifecycleHelper. Someone reading SLDetectedActivity, or searching the codebase for a type, sees a name that does not exist anywhere as a declaration. That makes navigation, grep and review harder. The wanted outcome is that these renamed imports are gone and each type is referred to by its declared name throughout the file. Behaviour must not change: it is a readability cleanup only.

Today SLDetectedActivity imports these three types, among others, under alias names. AnalyticsReporter is brought in as Analytics, JsonFactory as JsonFactory2, and ActivityComponentHolder as LifecycleHelper. Every use in the body follows those aliases:
- the `analytics` lateinit field and the `lifecycleHelper` volatile field are typed by the alias names.
- getLifecycleHelper constructs the holder through the LifecycleHelper alias.
- onDialogResult creates its parser through JsonFactory2.create(false).
- the dialog-building code serializes the smart list twice through JsonFactory2.create(false), once into the extras bundle and once into the payload.

None of this is wrong at runtime. The aliases simply hide the real type names. JsonFactory2 is the most misleading, because it suggests a second factory class that does not exist.

The fix is to drop the `as` clause on those three imports and rewrite each use site to the declared name. The alternative is renaming the underlying types to match the aliases. That would ripple through every other file and would fight the names the rest of the project already uses. The sibling fragments are getting the same treatment. AnalyticsReporter as Analytics, PreferenceReader as PreferenceStore and FactoryHolder as ItemConfig are becoming plain imports there. So converging on declared names is consistent.

I am deliberately leaving some aliases alone in this file for now:
- AnalyticsEvent imported as AnalyticsProperties.
- CustomToast imported as MessageToast.
- setStatusBarStyle imported as setupEdgeToEdge.

AnalyticsProvider is already imported plainly, so there is no clash with AnalyticsReporter.

The edge cases are name collisions. Before dropping an alias I have to make sure the real name does not collide with something else in scope. I checked three:
- The field is still called `lifecycleHelper`, and getLifecycleHelper keeps its name, so only the type changes. Kotlin resolves ActivityComponentHolder(this) as a constructor call exactly as before.
- JsonFactory has no other import in this file, so the plain name resolves uniquely.
- The field named `analytics` and the type AnalyticsReporter do not conflict.

There is also a comment near the dialog extras. It explains that the list is serialized with the same factory that onDialogResult parses with. That comment has to be updated to say JsonFactory.create(false), or it will reference a name that no longer exists.

Beyond this file, other classes carry the same aliases and are being cleaned up alongside it. One example is LanguageSettingsFragment, which dropped an unused AnalyticsReporter alias and uses AppLog directly instead of Logger. I still need to look for any remaining references to these alias names elsewhere, since an alias is file-local and a leftover use would fail to compile.

Since this is a pure rename at the source level, the main check is that the project compiles. A test that pins the important behaviour should round-trip a smart list:
- serialize it the way the dialog extras do, with JsonFactory.create(false).toJson.
- parse it back the way onDialogResult does, with fromJson and SmartListTypeToken.
- assert equality.

That guards the one spot where the same factory configuration must be used on both sides. A quick instrumentation check that getLifecycleHelper returns the same instance across calls would cover the double-checked locking path that now names ActivityComponentHolder directly.